The home tab configures its pull-to-refresh layout with single-letter calls such as H, I, C, A, G and b. Nobody reading the fragment can tell what each one switches on or off. The setup and the refresh reset should use readable setter names, and on-screen refresh and load-more behaviour should stay exactly as it is now.

Today the setup block turns refresh on with H(true), turns auto load-more on with I(true), and turns over-scroll bounce and drag off with C(false) and A(false). It sets a ClassicsHeader through setRefreshHeader, which is already named, and attaches HomeRefreshListener through b. resetRefresh calls H(true) and G(true) to turn refresh and load-more back on after an earlier request disabled them. The letters are unclear and overloaded: b takes both headers and listeners elsewhere. I will use the named setters on RefreshLayout: setEnableRefresh, setEnableAutoLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag, setEnableLoadMore and setOnRefreshLoadMoreListener. Each boolean setter takes the same boolean as the letter call it replaces.

The same rewrite goes across the sibling fragments and activities so the codebase reads the same way. I still need to check that this fragment's refreshLayout field is declared as RefreshLayout, as it is in the other screens. A test should confirm that after init, refresh and auto load-more are enabled and bounce and drag are disabled, and that resetRefresh enables both refresh and load-more again.